Across the Android activities and fragments, view lookups are still written with explicit casts such as (TextView) findViewById(...) or (RecyclerView) rootView.findViewById(...). These casts are noise. Lint flags them as redundant, and they hide the real declared type of each field, which makes the setup code in the chat screen and elsewhere harder to read. The lookups should read as plain findViewById calls that rely on the generic return type. Runtime behaviour and which views get bound must stay exactly as they are.

In the chat activity's onCreate, each widget is fetched with a cast to its concrete type: RecyclerView for the message list, ScrollView for the in-chat menu panel, ImageView for the toggle and send buttons, EditText, Toolbar, RoundedImageView, RelativeLayout and TextView for the rest. The cast is probably there from before findViewById became generic, when it returned a plain View. With the generic signature the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The same pattern shows up in the call screen, the session fragment and the patient and doctor home screens, including lookups on a root view, a navigation header view and a menu action view. Those all resolve through the same generic inference.

The fix is purely syntactic: drop the cast and assign the result straight to the field. The alternatives are suppressing the lint warning or keeping the casts for explicitness, and neither holds up. Suppression leaves the noise in place. The explicit casts add nothing, because the field declarations already carry the type. Moving to view binding would be a larger refactor, and this cleanup doesn't need it.

One edge case matters. Inference only works when the lookup is assigned to a typed variable or field. If a call result were chained directly into a method call, removing the cast could change resolution or fail to compile, so I only touch assignments. A mismatched id still fails at runtime with a ClassCastException, just as before. The order of the calls and the listeners attached afterwards stay the same. There is no new behaviour for a test to pin down; a clean compile and the existing screens inflating as they do now are the check.